In the club screens, several click listeners are named for something other than what they do. The nickname dialog's confirm button uses a "cancel" listener, and the exit/disband prompt uses a "setting edit" callback. These misleading names make the code easy to misread and risky to change. They should be renamed to describe their real actions, with no change in behaviour.

In ClubSettingActivity, the nickname ActionDialog's confirm button is wired to CancelClickListener. Its own doc comment admits that, despite the name, it submits the nickname. The tv_exit MessageDialog, which asks whether to disband or leave depending on creatorFlag == 1, gets SettingEditListener as its callback. That callback actually disbands or leaves the club. Nothing is broken; the names just lie, so anyone maintaining this code will likely misread it. The same problem shows up in ClubWallActivity's nickname confirm listener and in ClubCreateActivity's cover picker.

I'll rename the classes after their real jobs: NickConfirmClickListener, ExitClubConfirmListener, ClubWallNickConfirmListener and PickCoverClickListener. I'll also fix their doc comments and update the call sites. I'm choosing a rename over inlining anonymous classes because that keeps the small package-private classes and their activity reference as they are. The listener bodies stay the same, so behaviour shouldn't change. Any other references to the old names still need a search. A quick check that confirm submits the nickname and exit disbands or leaves the club is enough.